When a refund message view holder is recycled to show a different message, pushed refund-status updates can still be matched against an order it no longer displays. The wrong row's buttons then change. Status updates should only affect the holder currently showing that order.

Right now `bindContentView` reads the order id from the `ApplyRefundAttachment` into a local variable and uses it to look up the stored "status&orderId" entries. `RefundStatusListener.onStatusChanged` compares the incoming id against `attachment.getOrderid()`. That `attachment` reference probably belongs to whatever message the listener was set up with, so it can outlive a rebind. Once the holder is reused for another message, an update for the old order still passes the check and changes `leftButton`/`rightButton` on the new content.

I'll make `orderId` a field on the holder that each bind overwrites. The listener will compare against `holder.orderId`, so the match always reflects the current bind. I prefer this to rebuilding or re-registering the listener on every bind because that is more wiring. The empty-id guard and the Activity-context check stay as they are. A test should bind order A, rebind the same holder to order B, push a status for A and check that nothing changes. A push for B should still update the buttons.